Alert mails for log hits come out wrong when the subject template does not use every placeholder, or when the matched log line itself contains text in braces like "{keyword}". The subject and body should keep their wording, and the body should quote the found line unchanged.

In this scenario the subject template is "Alert in {logfile}", and the log line that triggers the mail contains the literal text "{keyword}". The mail should still read "Alert in app.log", and its body should be "This line was found: " followed by the exact line. Placeholder filling probably runs over the combined text. It may also use regex-style replacement, which the "A$B\C" case in the sqltrace test hints at. Either way, a template without some placeholder, or a line that looks like one, can get altered or dropped. I'd rather fill each placeholder only in the template, with literal replacement, and then append the line untouched. The alternative, escaping the line before substituting, is harder to get right.

The test should send one mail through the local SMTP server with send_mails on. It should pin down the exact subject and the trimmed body. How the other mail texts are built still needs a look.